Some of our Robolectric tests need the fake backend to answer one call in their own way, such as a 500 on the version check or a refused test share. Each of these tests currently repeats the same reflection code to reach the backend's HTTP server. That access should live in one shared place in the test base class.

Today SplashTest and InstructorClassroomTest each do the same thing by hand. They look up the private "server" field on BackendServer, make it accessible, and cast the value read from the shared backend to HttpServer. Then they register their own context on it. The repetition means every test file imports BackendServer and Field. If the field name changes, every copy breaks separately.

I'll add a public static backendHttpServer() to AppTest. It reads the field from the static backend and lets ReflectiveOperationException propagate, so tests declared with throws Exception need nothing extra. I'm keeping reflection rather than changing BackendServer's visibility, because that class belongs to the backend and a test-only getter there would leak into it. Both tests then call the helper and drop their now-unused imports. Their behaviour should be unchanged: the 500 still produces the error panel, and the 400 with code 3000 still brings Start test back.